HRcCapabilities.getRepresentation gives a name only to the remote's coloured keys. Ordinary keys such as Enter come back without a readable name. Every key the platform can deliver should get a name: the standard AWT keys, the remote's media keys and the Blu-ray-specific keys.

Today HRcEvent is a plain holder of four VK_COLORED_KEY_* codes (403–406). The representation string "COLORED_KEY_0" for 403 suggests that names come from the VK_ field names with the prefix stripped. Because KeyEvent's codes are not reachable through that class, KeyEvent.VK_ENTER has no name. I could copy KeyEvent's codes by hand or add a second lookup table. It is cleaner to make HRcEvent a real key event, a KeyEvent subclass through a common HAVi key-event class, so that the standard codes are inherited. The Blu-ray HRcEvent then inherits them as well. KeyEvent has no no-arg constructor, so each level needs a pass-through constructor. I also add the media keys (REWIND, STOP, PLAY, FAST_FWD, TRACK_PREV, TRACK_NEXT) and the four Blu-ray-specific codes.

KeyEvent also carries int constants that are not key codes, such as KEY_PRESSED and the KEY_LOCATION_* values. I still need to check that the naming code only picks up VK_ fields, and that no inherited code takes the value of a remote code. The test should pin that VK_ENTER maps to "ENTER". Its existing checks still cover key 403 keeping Color.red and "COLORED_KEY_0", and the system-property overrides for key 404.